Tests cannot get hold of the launcher activity before it has been fully set up. The location-offer test in StartTest needs to deliver a simulated location fix after the splash is created but before it starts and resumes. Only then is the order of the fix and the sync's answers deterministic.

Today startLauncher in AppTestCase looks up the launch intent, resolves the launcher class, and returns Robolectric.buildActivity(...).setup(). So the activity is already created, started, resumed and visible when the caller sees it. In StartTest's offerJournalNear, the simulated location then arrives after the splash is running. The ordering against the sync's network answers becomes a race, which probably makes the test unreliable.

I'll split the lookup into a helper that returns the unbuilt ActivityController. startLauncher becomes that helper plus setup(), so existing callers keep the same behaviour. I'm not adding a flag to startLauncher, because a bare controller lets each test choose the lifecycle steps it needs. offerJournalNear then calls create(), simulates the location, and runs start().resume().visible(). Its test should pin down that the fix comes before the sync's answers and that the AlertDialog still appears.